The unit conversion screens test only covers a screen that is never backgrounded or rebuilt. We want it to also check what happens over the activity lifecycle on every screen. After a user picks a different unit and types a value, a pause and resume should keep both. A full recreation should bring the screen back on its starting unit, and the back arrow should still close the recreated screen.

Right now `eachScreenConvertsWithItsKeypad` builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the loop with no way to drive lifecycle events. So I'll keep the `ActivityController<? extends Activity>` in a local and take the activity from it. That needs the `ActivityController` import. Then, once the loop has switched to the `other` unit and entered "3", I call `pause().resume()`. After that I assert that `cal_stander_en_name` still reads `other` and that the `cal_stander_num` field still holds "3". `pause().resume()` matches a user briefly leaving the screen, and it keeps the same activity instance, so the existing `num` reference is still valid.

For recreation, `recreate()` hands back a different activity instance. I reassign `a` from `screen.recreate().get()` so the later back-arrow click and the `isFinishing()` check hit the live screen, not the dead one. The old `num` refers to the discarded activity, so I don't read it after recreation. The test pins the recreated screen to the original `current` unit name. That records how the screens behave today across a rebuild, and a change to state saving would show up here.